The booster sheet code calls a scale-in reveal animation on views using its own argument names, including a delay, but nothing in the booster package offers that call. It needs a View entry point matching the sheet's naming that forwards to the shared reveal animation.

This file in the booster package already holds small adapters that bridge the sheet's naming to the app's real APIs, such as PremiumOptionsFragment.Companion.newInstance taking a screenType and PremiumActivity.Launcher.createIntent mapping screenType onto the from argument. The sheet also expects a View.scaleIn that takes shouldScaleIn, duration and delay. The shared animation lives in com.sytazo.app.libs.utils as scaleIn, probably with those same three parameters, since I pass them positionally. I still need to confirm the parameter order and types there.

Because my adapter has the same name as the library function, I import the library one under the alias libsScaleIn. Without the alias, the call inside my function would resolve to itself and recurse. I also need the android.view.View import. A test should check that calling the booster scaleIn hands the same flag, duration and delay to the library animation, and that nothing recurses.